The download task storage and block model carry leftovers that nothing uses. There is a lookup of a single task by id, and each DownloadBlock stores its owning task id. Both are dead weight and should be trimmed so the download code stays small and easier to follow. Download behaviour must not change.

TaskRepository has a synchronized getTask(long id) that runs its own query on download_tasks and builds a DownloadTask. Nothing probably calls it any more, but I still need to check the project for callers before I delete it. DownloadBlock keeps a final taskId field with a getTaskId() getter. Blocks are already grouped per task, because getBlocks caches each list in the blocks map keyed by taskId. The block itself never needs to know its owner, so I am dropping the field, the getter and the constructor parameter. The block then holds only id, start, downloadedBytes and speed.

The constructor signature changes, so every construction site has to change with it. In this class that is the loop in getBlocks, which reads id, start and downloaded from the cursor. The SELECT there never needed task_id and stays the same. Other places that build blocks or call getTaskId() still need a look. A compile is the main check. The existing download tests should still pass unchanged, and blocks should load in order of start.